On the viewer's own profile page, tapping an artist tile in the alternate profile section goes to the profile handler instead of the artist screen. Artist taps should open the tapped artist. The artist callback should also carry the artist's ID, like the profile callback does, not a plain string.

Right now ProfilePageForViewerContent builds ProfileSectionItemAlt with state, onProfileTapped and onArtistFollowToggle. So any tap on an artist in that section goes through onProfileTapped. That compiled only because onProfileTapped takes an ID, and nothing checked that the callback was the right one. Meanwhile onArtistTapped is typed as (String) -> Unit in both ProfilePageForViewer and ProfilePageForViewerContent, so it could not be passed there even if someone tried. I'm changing onArtistTapped to (ID) -> Unit in both signatures and passing onArtistTapped into ProfileSectionItemAlt. I'm not adding a String-to-ID conversion inside the section, because the tile already has an ID.

The nav graph is being reworked to call ProfilePageForViewer with named arguments, so its onArtistTapped has to be an ID callback too. Other callers of ProfilePageForViewer probably need updating, which still needs a look. A test should tap an artist tile in that section and check that onArtistTapped fires with the artist's ID and onProfileTapped does not fire.